The prayer-times test that switches to manual times is flaky. After clicking the manual option, a background reload of the saved user row can replace the shared user data while the test is still editing, and the edit is lost. The test should pass reliably.

Right now the test clicks `manualTextView` and waits only until the Fajr row reads "12:00 PM". Then it checks Isha and that `userRow()` is no longer auto-time. The problem is that Room probably delivers its copy of the saved row some time after the UI updates. That copy replaces `BaseActivity.mUserData`. If it lands while a later dialog is editing the old object, the edit disappears and the next assertions fail at random.

I plan to keep a reference to `mUserData` before the click. After the Fajr text appears, I wait until `mUserData` is a different object and `isAutoTime()` is false. After that I call `settle()` so pending work drains. Waiting on identity plus the flag tells me the reloaded manual row has actually been installed, which the displayed text alone cannot show. The same idea appears in the alarm tests, which now wait on `getStopSelfId()` rather than on side effects.